The article-list loader thread keeps a flag called `isRunning` whose meaning is the reverse of its name. The loop continues while it is false, and it is set true to stop. Anyone reading the thread or calling `stopThread` can misread the stop condition. The name should match what the flag means, and behaviour should stay the same.

In `LoadingArticles`, the volatile boolean `isRunning` starts false. `run()` loops `while (!isRunning)` and sets it to true at the end of the first pass, so the body runs once. `stopThread(flag)` assigns the flag directly. Calling `stopThread(true)` before the loop is reached skips the load. So "true" means "stop", not "running", and the comment above the loop has to explain that twist. I'm renaming it to `isStopped` so the condition reads naturally.

I prefer the rename to flipping the flag's value. Flipping would mean changing the initial value, the loop test and the assignment at the end of the pass, and it would also change what `stopThread(true)` means to its callers. A rename keeps every assignment and test as it is. The comment gets the new name too. The same pass tidies misleading names in other activities, such as `resetActivity` in `onConfigurationChanged` and `flagposi` in the pager adapter, and those are likewise renames only. Behaviour is unchanged: the loader should still run once, and a call to `stopThread(true)` before the loop starts should still prevent any load.